In TokenLoginDialog, the click listener for the "other login" row is a field named OtherListener. That capitalised name reads like a type, not a field, and breaks the project's Java naming style. The field should follow lowerCamelCase field naming and behave exactly as before, as part of a wider naming cleanup.

TokenLoginDialog keeps a View.OnClickListener in a private field called OtherListener. While wiring up the views, the dialog attaches it to the rl_other_login view with findViewById and setOnClickListener. The upper-case first letter makes it look like a class or constant. Other files in the same cleanup are renaming unclear or badly styled locals and fields, for example marring becoming halfWidth, so I am bringing this one in line by calling it otherListener.

The field is private, so the only references to fix should be the declaration and the setOnClickListener call in this class. A quick search of the project still makes sense to confirm nothing else names it. The anonymous listener's body stays untouched, including its "reports 1 to the listener" behaviour. No behaviour changes, so a test only needs to confirm the class compiles and that tapping rl_other_login still triggers the same handler.